EmptyView and ErrorView now take their settings through setter calls, not assignable properties. Screens that configure them with property syntax no longer build. The purchased list needs its empty and error states wired up again: same look, same retry behaviour.

Right now PurchasedListFragment builds an EmptyView by assigning emptyType, contentPaddingTop, btnText and an onBtnClickListener lambda that calls loadData(). It builds an ErrorView the same way with padding and a retry listener. Those assignments no longer match how the views expose their configuration, so the fragment has to call the setters instead: setEmptyType, setContentPaddingTop, setBtnText and setOnBtnClickListener. The listener passes as a trailing lambda, which probably relies on the setter taking a function or single-method interface. The values stay the same: PURCHASED, getDip(60), "刷新重试", and getDip(5) for the error view.

This is one of several call sites. MsgListActivity needs the same treatment for setEmptyView, setMsg and setIcon. NameSealEditDialog goes the other way, to property assignment, so I follow each class's current API rather than one style. Any remaining users of these views still need a check. A test should confirm that the empty and error views keep their padding and button text, and that tapping either button triggers loadData().